The potion-effect duration expression, and similar potion code nearby, holds a lot of needless steps. It copies each entity's active effects into a temporary collection, then into an array, then loops over it. It also keeps an import that is needed only for that. The code should be trimmed to loop directly over the active effects. The result and matching behaviour must stay exactly the same, so the code is easier to read and maintain.

In DurationOfPotion.get, both branches do the same dance. The player branch stores player.getSingle(e).getActivePotionEffects() in a Collection<PotionEffect>. The entity branch casts to LivingEntity into a local and stores its effects. Each then calls toArray(new PotionEffect[0]) before the for-each loop. Matching compares p.getType().getName() case-insensitively with potion.getSingle(e) and returns the first match as Timespan.fromTicks(p.getDuration()). The Collection locals and the array copy add nothing, since the loop body never changes the collection. So I can iterate the returned collection directly and inline the LivingEntity cast. That lets the java.util.Collection import go. I keep the early-return structure and the branch conditions as they are rather than merging the branches. Merging could change which object gets queried: the player branch reads `player` while the condition checks `entity`.

The same pattern exists in IsPlayerHavingPotionEffect, so I simplify it there the same way and drop its import too. A test should pin down that a matching effect name in any case returns the same tick-based Timespan as before, for both a player and a non-player living entity. It should also check that the first match still wins and that no match still falls through as before.